ScreenLockService lives in its own services package, apart from ScreenLockReceiver, which it works with closely. That split makes the two import each other across packages for no good reason. The service should move into the receivers package beside the receiver. The test of the screen-off lock flow should also check that the screen actually opens LockScreenActivity.

ScreenLockService and ScreenLockReceiver reference each other. The receiver checks for the service by class name in isServiceWorked, and the service imports the receiver. Because they sit in different packages, each needs a cross-package import. I'll move the service into the receivers package so those imports go away. While I'm in ScreenLockReceiver I'll drop the now-redundant braces around the single-statement loop in isServiceWorked. Its behaviour stays the same. Anything else that names the old package still needs a look, probably including the service declaration in the manifest. SetupActivityTest's import has to point to the new package.

In the test, the screen-off broadcast is followed by taking the next started activity and feeding it straight into buildActivity for LockScreenActivity. That passes even if the started intent targets some other component, or is null and crashes unhelpfully. I'll keep the intent in a local and assert that its component equals ComponentName(mApp, LockScreenActivity.class) before building. That way the test pins down that ACTION_SCREEN_OFF really launches the lock screen.